The gallery's all-media tab must keep responding to three home-screen actions now that the tap and click events carry no data. Those actions are a change in column count, select-all on the photos tab, and taps on select-bar options such as delete (soft or permanent) and share. Without the payload, the tab cannot tell which tab select-all targets, which option was tapped, or whether a delete goes to the recycle bin. The tab needs to get this information from events that do carry it, so select-all, delete and share behave as before.

Right now the fragment's `when` reads `TapEvent.tabIndex` to scope select-all to tab 1. It reads `ClickEvent.option` and `isSoftDelete` to pick between delete and share and to decide whether a delete is hard. It refreshes the span count from `getMediaColCount()`, falling back to 4, when an `OptionEvent` arrives. `TapEvent` and `ClickEvent` are becoming field-free markers, so those reads will no longer compile.

I am remapping the branches to events that do carry a payload. Select-bar taps move to `OptionEvent`: `index` is the option and `enabled` means soft delete, so the hard flag is `!event.enabled`. The column-count refresh needs no data, so it moves to the marker `ClickEvent`. Select-all becomes an `OffsetEvent` whose `offset` is the tab and whose model is null. I add the `model == null` guard because `OffsetEvent` with a model probably means something else elsewhere in this `when`. I still need to check whether an earlier `OffsetEvent` branch would match first and shadow this one. The senders, meaning the home screen's select-all, the select bar and the column-count setting, probably have to post the new event shapes, and they still need a look.

Tests should pin down four things. Select-all with offset 1 and a null model clears the selection and rebuilds it without the ad row. Other offsets leave the selection untouched. An `OptionEvent` for delete with `enabled` true calls `deleteSelectedItems(false)`. `ClickEvent` re-reads the column count, defaulting to 4.